When the app is launched under Robolectric through this starter, there is no way to give it runtime permissions the user would normally have granted, such as the camera. Code paths that check permissions therefore take the denied branch. I want to choose, from the command line, which permissions count as granted at startup so that those features can be exercised.

Today StartApp copies the optional data directory, gets the Application from RuntimeEnvironment, resolves the launcher activity through an ACTION_MAIN/CATEGORY_LAUNCHER intent scoped to the package, and starts it. Nothing grants permissions, so any permission check inside the app fails. The starter already takes its settings from system properties, and the data path is probably one of them, so a comma-separated "start.grant" property fits that pattern. I can apply it through Shadows.shadowOf(app).grantPermissions on the Application, before the launcher activity is resolved, so the permissions are in place before the first activity runs.

For edge cases, the property defaults to an empty string. I trim each entry and skip blank ones, which also covers the unset case and stray or trailing commas. Names are passed through without checking. A test should launch with start.grant set to android.permission.CAMERA and confirm that checkSelfPermission returns granted. With the property absent, it should confirm that behavior is unchanged.